Several UI classes keep their mutable state in an opaque `app.store.b1_2` type. This includes the lander view lambda's `offsetState` and the sticky header, sheet and resolver holders. Because of that type, readers and tooling cannot tell the value is an ordinary Compose mutable state. These holders should be typed as the standard Compose `MutableState`, so the code reads clearly and works with normal Compose APIs. Behaviour must not change.

Right now `LanderViewLambda` takes `offsetState` as `b1_2` in its primary constructor and in both secondary constructors. The secondary constructors forward to the private one with a mode of 0 or 1. The name `b1_2` is unclear, but it is probably the runtime's mutable state holder. The same type is passed between `LanderBoxLambda`, `StickyHeaderContent`, `DispatchingLambda` and others, and several of them cast an untyped argument to it. `FunctionAdapter` also reads `.value` from it. I will type `offsetState` as `MutableState<Any?>` in all three constructor signatures and replace the `b1_2` import with the Compose one. The other fields, including `density` as `x3.c_2`, stay as they are here so this step stays small.

I am using `MutableState` and not the read-only `State` because callers write the offset as well as read it. `Any?` matches the untyped values that are already passed around. This only works if every producer and consumer changes together. Otherwise a cast like `third as MutableState<Any?>` in `DispatchingLambda`, or the constructor calls made from `LanderBoxLambda`, will fail to compile or fail at runtime. I still need to search for remaining `b1_2` references. A test should build the lander with a real `mutableStateOf` offset and check that reads and writes of the offset reach the lambda in both constructor modes.